The two-argument composable lambdas in app.blocking, such as PreviewContent, still implement the separate tb.Invoker2 interface rather than Kotlin's standard two-argument function type. They should be usable wherever a standard Function2 is expected, so composers and effect helpers can take them without adapting.

PreviewContent is a singleton, BindingBase with arity 2, that implements tb.Invoker2. Its invoke(Object, Object) casts the first argument to a Composer and skips work when the mask & 11 equals 2 and the composer is skipping. Other classes in the package follow the same pattern, including SettingsGroupWrapper, ComposableWrapper and the effect lambdas that SelectionScaffold passes to ComposeUtils.launchedEffect. Because Invoker2 is a separate interface, these objects do not count as kotlin.jvm.functions.Function2, and SelectionScaffold already uses kotlin's Function4. I'd rather move the implementers to Function2 than wrap them in adapters, because invoke already has the matching signature and only the declared type changes. Here that means swapping the import, the implements clause and the @Override comment. The body stays untouched.

Every implementer and every cast site has to move together, so that no (Invoker2) cast remains on an object that now implements only Function2. I also need to check that launchedEffect and the other receivers probably accept Function2. A test should confirm that PreviewContent.INSTANCE is a Function2 and that invoking it with a Composer and a mask still renders or skips the same way as before.